Two Carpenter's blocks misbehave in play. An open gate still blocks movement. Once open it should have no collision box at all, so players and mobs can walk through. When it closes, it should have exactly the collision box it had before it opened. The pressure plate should also stay released after the entity standing on it walks off, even if a dropped item lies at the edge of its block space. A stray item there should not hold the plate down or keep powering the block below. Both behaviours need regression coverage in the simple-blocks tests.

The gate test so far only checks state and direction. It places the gate with the player to the east, so the gate runs along Z. Each hand use flips `Gate.getState` and sets `Gate.getDirOpen`. Nothing checks what the block reports for collision. I suspect the collision query, `func_185890_d` on the block state, ignores the open state and returns the same box either way, which makes an open gate as solid as a closed one. The fix belongs in the gate's collision handling. Whenever the tile entity's gate state says it is open, it should report no box. This is better than shrinking the box to the swung panel, because a vanilla fence gate also lets everything through while open.

For the test, I capture the closed box before the first hand use. After the gate opens, the collision box must be null. After it closes again, the box must equal the captured one. The second check matters: a fix that changes the closed box in passing would still pass a null-only check. The redstone path runs through the same gate state, so one collision rule should cover it as well. I still need to confirm that, since the test only measures collision after hand use.

For the pressure plate, the test already walks an entity onto it, checks that the top of its box is pressed down and that it strongly powers the block below, then moves the walker to 10.5, 10.5. I add an `EntityItem` (glowstone dust, `Items.field_151114_aO`) at x and z of -0.01 at the plate's height. Its bounding box reaches just over the corner into the plate's block space. After twenty ticks the plate must read 0.0625 high again and give no strong power below. I am not yet certain where the fault lies. The plate's entity check may ignore its default trigger and count items. Or its detection area may be the wrong size or badly offset, and catch anything touching the cell. I need to read the detection code before choosing a fix.

An edge case is an item that only grazes the corner: it must not count. If the cause turns out to be the trigger setting, I must make sure players and mobs still press the plate. The first half of this test already covers that.

Other tests are being extended in step with this one. They cover collision for stairs and slopes, the tile's bounding box, dye drops from lone door and bed halves, and flower-pot enrichment. I should check that shared helpers in the blocks test base, such as `place`, `box` and `hand`, still behave the same for these new assertions.